The sync event listener no longer matches the activity it serves. The activity's order view model has been renamed and its members reworked, but the listener still reads the old field. It also routes bill refreshes through a separate task class that is chosen by a small byte tag, which is hard to follow. I want the listener to work with the activity's order view model under its current name, and to refresh that model directly when a sync event concerns the open table. Which events trigger a refresh, the selection clearing and the snackbar must all behave as they do today.

The listener reads `activity.orderBillViewModel` in `onRefreshSelectedOrderBills`, `onOrderBillUpdated` and `onOrderBillRemoved`. It uses it to get the open table, the current bill and the executor for the cache updater. `onRefreshSelectedOrderBills` returns early unless the event's table ID matches the open table. It then hands `new BillRefreshTask(this, (byte) 1)` to a freshly created single-thread executor. `onOrderBillRemoved` runs the cache updater and the background sync refresh. If the removed bill is on the open table and a bill is selected, it clears `currentBillLive` and shows the "warnings.closed_tab" snackbar, but only when the removed bill is the selected one. In either case it then queues `new BillRefreshTask(this, (byte) 0)`.

The activity's field is now `orderViewModel`, so every read of the old name has to follow. The neighbouring fragments are being moved onto the same naming: `getValue()` instead of `d()`, `currentBill`, `currentTable`, `showWarning`. I will keep the type `OrderBillViewModel2` for the local `vm` as it is. The refresh task carries only a tag and a back reference to this listener, and probably does nothing more than call into the view model's refresh. I would rather pass `activity.orderViewModel::refresh` straight to the executor than keep an indirection whose meaning is hidden in a byte. Before I collapse both tag values into that one call, I need to confirm that the two variants did the same work. If they did not, the distinction has to survive somewhere.

There is one subtlety. A bound method reference evaluates `activity.orderViewModel` when `execute` is called, not when the task runs. That should be harmless here, because the same field has just been read successfully on the calling thread. The guards stay exactly as they are: a null or mismatched open table returns without refreshing, and no selected bill returns before both the snackbar and the refresh. I am keeping the per-event executor, because changing the threading is outside this task.

A test should check several outcomes. An event for another table causes no refresh. An event for the open table causes exactly one `refresh` off the calling thread. Removing the selected bill clears the selection, shows the snackbar and then refreshes. Removing an unselected bill on the open table refreshes without touching the selection. With no selection, nothing after the cache update and background sync happens.